The web back office shows stale lists after edits. A choice key added or removed through the choice key pages does not change what the choice key list returns. A tender code or till that has just been deleted is still listed. A user saved through the user screens keeps the old cached entry instead of the stored one with its group's access. A stock count saved through saveAllItems does not show its new on-hand figure in the item list. After each of these writes, the next read should show the stored data, so the screens match what was actually saved.

ZenveRelCoreData wraps localData and keeps several lists in memory, which it sets through setChoicesList, setTenderCodesList, setTillsList and setUserList. Its write methods only pass the call to localData and return. deleteChoiceGroupPage, deleteChoiceKey, insertChoiceGroupPage, updateChoiceKey and updateChoiceKeys change choice storage but leave the choices list in place. deleteTenderCode and updateTenderCode leave the tender codes list. deleteTill leaves the tills list. updateUsers leaves the user list. Any later getter that serves the kept list therefore returns what was there before the write. The two-argument saveAllItems also calls localData.saveAllItems directly and does nothing more.

I can either patch each kept list by hand, inserting or removing the changed entry, or drop the list and let the next read load it again. Dropping it is simpler and cannot drift from storage. It also fixes the user case properly: a user added in place lacks the access its group grants, and only a fresh read fills that in. So after each successful localData call I set the matching list to null. In updateChoiceKey and updateChoiceKeys I keep localData's return value in a local, clear the list, then return the value, so the caller still gets the same id or flag. The clear stays inside the try, so nothing is cleared when localData throws and raiseException runs. For saveAllItems(items, replace) I delegate to the three-argument overload with false instead of repeating the body. That keeps one code path, and any cache handling that overload does applies here too. I still need to confirm that overload clears the item list and passes false into localData in a way that matches the old behaviour.

The existing core test expects the same user list object back after updateUsers, using assertSame. That expectation no longer holds and has to change. It should check instead that the reread list has the new user, with the same access as ADMIN, and that a restarted core still reads the saved password.

A web back office test should go through the whole cycle. Save a MANAGER user and see it listed as MGMT. Add a choice key, see it listed, remove it, and get an empty result again. Save a stock count and see onHand change to the new value. Create and delete the tips tender code and check the tender list each time. Add and delete a till and check the till list. The same test can also cover the master Z report for a store without an accounting integrator, which should not report a failed sales export.